When a room's com.fenlavel.room_features state event arrives during sync, nothing is done with it. The app therefore never learns what the room's network supports: capability levels, edit and delete limits, formatting, file types per message type, allowed reactions and so on. Chat permissions cannot reflect those limits. Separately, replacing a room's power levels happens in two steps, so a reader can briefly see the room with no power-level rows at all. Incoming room features should be stored and linked to the room, and power-level replacement should appear atomic to readers.

Today the state-event branch in IncomingMessageProcessor handles power levels by collecting rows with RoomPermissionCollector. It then calls powerLevelsDao().deleteRoom(roomId) and replaceAll(...) as two separate statements. Between them a concurrent query can see the room with no power-level rows, which the permission code would likely read as "nothing allowed" or as defaults. Wrapping both calls in database.withTransaction fixes this without touching the collector, and it needs the androidx.room.withTransaction import. The "when" over event types covers join rules, create, space and image packs, but it has no case for "com.fenlavel.room_features", so those events fall through silently.

For the new case I add a private suspend storeRoomFeatures(roomId, eventId, content), and the case then emits Change2.RoomEvent.StateEvent.RoomFeatures(roomId) so listeners can refresh. That Change2 subtype probably needs adding alongside the others if it doesn't exist. Absent content becomes an empty JsonObject, so the room's feature rows are still reset rather than left stale.

I decode field by field rather than deserialising the whole object into one class. The payload is loosely shaped: a capability level outside what the enum knows, or a malformed sub-map, shouldn't throw away everything else. Each capability level goes through a small decode helper that wraps decodeFromJsonElement in runCatching. Ints and booleans are read straight off JsonPrimitive with intOrNull and booleanOrNull, so a wrong type becomes null. The top-level values fill a RoomFeaturesEntity. Message request flags come from a nested MessageRequestCapabilities, and state, member_actions and disappearing_timer are kept as typed maps or objects. Its constructor is positional, so I have to check the argument order against the entity's field order carefully.

The child tables are formatting, files and allowed reactions. The formatting keys are converted to FormattingFeature by decoding a JsonPrimitive of the key, and entries whose key or level doesn't parse are skipped. File features are keyed by msgtype. An unknown CapabilityMsgType skips that msgtype, and each mime type under it becomes its own RoomFileFeatureEntity carrying the shared caption and size limits. Allowed reactions become one row each. The delete, the main insert and every child insert run inside one withTransaction, for the same reason as the power levels: readers should never see a half-written set. The DAO needs deleteRoomFeatures, insertRoomFeatures, insertFormatting, insertFileFeature and insertRoomLabel. I should confirm that deleting the features row cascades to the child tables, or else clear them explicitly.

After storing, I point the room at the features through featuresId. I use the content's "id" if present, else the event id, else the room id. If the room entity doesn't exist yet I return without writing. That update sits outside the transaction. That's acceptable because the feature rows are keyed by roomId, but I should think about whether featuresId needs to be set atomically too.

I also have to hook the remaining deferred-work handlers into the end of the processing run, after worker cancellation: reminders, auto-archives, pin cleanups and room unions, each given deferredWork and the processor. Their definitions probably live elsewhere and need to exist first. Tests should cover several things. A full features event should produce matching entity, formatting, file and reaction rows. A second event should replace the rows instead of appending. Unknown enum values and wrongly typed fields should become nulls or skipped rows rather than failures. featuresId should take the content id first, then the event id. And a reader should never observe zero power-level rows while they are being replaced.